Permission requests in the messaging screen and the VoIP permission flow pass bare integer request codes such as 4, 3 and 255 to checkPermissions. Nobody can tell what these numbers mean, and they are easy to duplicate by accident or to get out of step with whatever handles the results. The codes should be named, shared values so they are readable and consistent everywhere.

Right now MessageActivity passes 4 for the camera-plus-storage check in the take-photo path and 3 for the storage check in launchGalleryIntent. VoipPermissionsInteractor passes 255, apparently as a "don't care" code. These literals are the only link to whatever callback logic keys off request codes, probably in PermissionsPresenter or the activity result handling. A typo or a clash between screens would misroute a result without any warning. I would rather put named constants on PermissionsPresenter than keep private constants in each caller, because the presenter is the shared owner of permission handling and every caller already goes through it. This file just needs the import and the two references, and the VoIP interactor needs the same swap. The constant values have to stay 4, 3 and 255 so behaviour doesn't change.

One thing still needs a look: any other literal codes elsewhere in the project, and any result handler comparing against raw numbers, so that everything moves together. A test should check that each constant keeps its old value and that the camera and gallery retry callbacks still fire on grant.